Saving a file through MediaStoreSaverPlugin's saveFile or saveUrl without a mimeType stores it as application/octet-stream. On a real device, an audio or image collection refuses that type or mislabels the file, so a caller who leaves mimeType out gets a failed or wrongly typed save. With no mimeType given, the saved entry should carry the collection's own default type.

Today handleSave and handleSaveUrl both read mimeType with a fallback of "application/octet-stream". That value is probably written into the insert, which is wrong for an audio or image collection, since a device refuses other kinds of type there. I prefer dropping the fallback to choosing one per mediaType in the plugin, because MediaStore already fills in a missing type for each collection. The comment above handleSave has to describe the new default. An explicit mimeType is still passed through, so a mismatched one will still be refused. I still need to check that the insert path skips the MIME column when the value is null, and does not write a null.

For tests, the fake MediaStoreProvider should act like a device. It fills in audio/mpeg or image/jpeg when no type is given, and it throws when the type is of another kind. The test helpers saveTune and saveUrl stop sending mimeType, so they cover the default path. The plain song save test should then check that the stored row's MIME_TYPE is audio/mpeg.